The image element's "is empty" check relies on the path string being the identical "" object, so any empty path that isn't that exact instance is treated as a real image. Empty-path detection should depend on string content, not object identity, so the placeholder shows reliably.

Right now the binding decides whether an image element is empty by comparing elementImagePathGetValue == "", which is a reference comparison. ImageElementViewModel works around this with a private path() helper that swaps any empty string for the "" literal, both in the constructor reading json.optString("path") and in setImage. That keeps things working only as long as every path that reaches imagePath goes through the helper. Any empty string that doesn't pass through path() fails the check and sets the wrong dirty flag. The helper's own comment admits it exists only to satisfy the reference comparison.

I'd rather fix the comparison itself to "".equals(elementImagePathGetValue). That is content-based and null-tolerant. Then the normalization helper can go away, and the view model can store json.optString("path") and the setImage argument directly. A test should pin down that an empty path built at runtime, not the literal, is treated as empty by the binding, and that a non-empty path still is not.